Every activity that builds a request URL (login, registration, password change, progress lookup, city switch, the 评议 submission and others) carries its own copy of a small URL-encoding helper. Each copy has a catch branch for a UTF-8 failure that cannot happen. We want one consistent, platform-provided way of escaping query values, so the copies stop drifting and the dead error paths disappear.

In PYActivity the private `encode` calls `URLEncoder.encode(value, "UTF-8")` directly. It wraps the impossible `UnsupportedEncodingException` in an `IllegalStateException`. Most other activities have a near-identical copy that first runs `String.valueOf`. The copies already differ in null handling: this one would throw on a null `bwzsm`, `py_content` or `py_other_describe`, and most of the others would send the text "null". I'm replacing every call site with Android's `Uri.encode` and deleting the helpers along with their `UnsupportedEncodingException`/`URLEncoder` imports. `Uri.encode` is a static on a class every activity can import, has no checked exception, and needs no charset argument. A shared util method would also work, but it just adds another wrapper around something the platform already provides.

The edge cases are behavioural. `Uri.encode` writes a space as %20 rather than '+', and treats a few punctuation characters differently from form encoding. The server endpoints probably decode both forms, but I still need to confirm that for free-text fields like `py_content`. `Uri.encode(null)` returns null, so concatenation sends "null" here as well, which matches the other activities. A test should check that spaces, '&', '=', '+' and Chinese text in each parameter come back intact on the server.